The offer search results screen routes activity results and permission results by bare numbers: 1 and 3 for the two offer detail screens, and 1235 for the phone-state permission. The class comments even have to warn readers to keep other codes clear of "the literal 1 and 3". Anyone adding a new request code, or changing where a detail screen is launched, has to hunt for matching numbers by hand. A single mismatch silently drops an updated offer or skips the permission handling. The routing should be readable and tied to named codes, with behaviour unchanged.

Right now onActivityResult switches on the literals 1 and 3. Code 1 reads OfferDetailActivity.EXTRA_OFFER_DATA and code 3 reads MyOfferDetailActivity.EXTRA_OFFER_DATA_RESULT. Both pass the JSON string to mOfferSearchResultPresenter.setOfferItem, and both skip a null Intent. The method that opens MyOfferDetailActivity calls startActivityForResult with a hard-coded 3. onRequestPermissionsResult matches on 1235, and its own comment says this must equal whatever getPhonePermission requests with. Nothing in the code enforces any of these pairings; they hold only by hand.

I want the launch site and the receiving case to use the same symbol. I'll use REQUEST_OFFER_DETAIL and REQUEST_MY_OFFER_DETAIL for the detail screens and LOGIN_REQUEST_READ_PHONE_STATE for the permission. A local enum or a map would add more structure, but switch cases need compile-time int constants. The file already declares REQUEST_CODE_LANGUAGES and REQUEST_SORT_DIALOG as public static final ints, so plain constants fit that style. Where the three names live still needs a look. The permission one probably has to be the same constant getPhonePermission uses, not a fresh copy, or the comment's warning stays true in spirit. The values have to stay 1, 3 and 1235 so that nothing routes differently. They also must not collide with 22 and 23, which the Javadoc on the codes asks callers to keep unique.

The launch of OfferDetailActivity with code 1 presumably sits elsewhere in this class, or in an adapter or presenter callback. It has to switch to the same constant, and I need to search for any remaining startActivityForResult with a literal 1. The Javadoc above the request codes and the one on onActivityResult both mention "1 and 3" and should name the constants instead. The same cleanup is going on in IntroActivity, UserProfileActivity and MainActivity, so I'll keep the naming consistent with theirs.

A test should check that a result for REQUEST_OFFER_DETAIL with a non-null Intent calls setOfferItem with the EXTRA_OFFER_DATA string. It should check the same for REQUEST_MY_OFFER_DETAIL with EXTRA_OFFER_DATA_RESULT, and that a null Intent calls nothing. It should also pin that every request code in the class is distinct, and that the permission branch fires for the code getPhonePermission requests with.